The helper in GetJsonDataUtil that reads a JSON asset never closes the reader it opens over the asset stream. Every call leaks a file handle, on success and when reading fails. The asset should always be released after reading, and the returned text should stay the same.

Right now the method opens the asset through context.getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder without line terminators. On an IOException it falls into the catch block, and per the comment it returns whatever was read so far. Nothing calls close on the BufferedReader, so the underlying asset stream stays open until garbage collection. A mid-read exception also leaves it open. I'll wrap the reader in try-with-resources. That is shorter than a finally with a null check and a nested try around close. Closing the BufferedReader closes the whole chain, including the asset stream.

I'm nesting the new try inside the existing one, so the outer catch still handles open and read failures. Exceptions from close also reach that catch. The concatenation without terminators and the partial-result behaviour stay as they are. A test should check that "{\n}" still comes back as "{}". Ideally it would also check that the stream is closed after a normal read and after a read that throws.